The subcomponent factories in app.injection do not compile. They import binary-style nested names such as FragmentModule_MainMenuFragment$GeneralMainMenuFragmentSubcomponent, point at stale module packages, and depend on AppComponent2. Each factory should resolve against real, source-level types so the injection graph builds.

GeneralMainMenuFragmentFactory implements FragmentModule_MainMenuFragment$GeneralMainMenuFragmentSubcomponent.Factory. That `$` form is how a nested type is named in bytecode, not how Java source refers to it. The subcomponent should be declared as a nested interface, GeneralMainMenuFragmentSubcomponent, inside an abstract FragmentModule_MainMenuFragment class, and referenced with a dot. The import of GeneralMainMenuModule from `fragments` also has to point at `fragmentmodule`. The held component type changes from AppComponent2 to DaggerAppComponent, both in the field and in the constructor. I could add a top-level class whose name contains `$` so the current imports keep working, but that is fragile and non-idiomatic.

The same breakage exists in every sibling factory. The TokenDialog, Welcome, ChooseToken, AddressActions, ProtectWallet, SettingsAutoLock and both Payroll factories need the same three fixes, and their module packages move as well (`dialogmodule`, `settingsmodule`, `payrollmodule`). Each FragmentModule_*/DialogModule_* holder needs a nested subcomponent and Factory. DaggerAppComponent has to exist with whatever these factories call on it, and that still needs a look. The main test is that the app.injection package compiles. A further test should check that create() yields an injector for the matching fragment or dialog.